The push notification service sets the notification accent color through an opaque support-library helper call, `android.support.v4.b.a_2.b`. Other activities are moving to the readable public support APIs. This service should resolve the color through the documented compat accessor, with unchanged notification behaviour, so the code stays readable and consistent.

In PushoGcmListenerService the notification builder's color field `y` gets its value from `android.support.v4.b.a_2.b(this, appInfo.colorRes)`. The name is unclear, but it takes a context and a color resource and returns a color int. In the activities changed alongside, the same two-argument `b` call becomes `ContextCompat.getColor`, and the drawable overload `a` becomes `ContextCompat.getDrawable`. So the needed change here is the same: import `android.support.v4.content.ContextCompat` and call `getColor`. This keeps the lookup uniform across the project and gives the same result on all API levels.

I leave the `ap.d` builder and its single-letter setters alone. They are a separate cleanup, and renaming them is riskier than swapping one well-understood call. A check should confirm that the notification still shows the color from `appInfo.colorRes` and that the project builds with the new import.